Two resource-handling problems show up in the file system data source. When pulling a frame from a video, the metadata retriever is never released if opening the source or extracting the frame throws, so a bad or unreadable video leaks native resources. When copying an image into the gallery fails, the gallery entry that was already created is left behind, showing up as a broken or empty item. Both failure paths should clean up after themselves.

In getVideoFrame I create a MediaMetadataRetriever, call setDataSource with the app context and URI, then pick either getScaledFrameAtTime (on API 27+, fitting within 1000x1000) or getFrameAtTime, and only afterwards call release(). If setDataSource throws, or frame extraction throws, release() is skipped and the retriever's native handle stays open until finalization. Wrapping everything after construction in try/finally fixes that: the frame is returned from inside the try and release() runs on both the normal and exceptional paths. I keep the millisecond-to-microsecond conversion and the API-level branch unchanged. I considered try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice.

In the gallery path, an entry URI is inserted into the content resolver first, and then the file bytes are copied into its output stream with Files.copy. When that copy throws IOException, the code only logs via Timber and moves on, leaving an empty row in MediaStore. In the catch I delete that entry through appContext's content resolver with null selection arguments, so the gallery doesn't show a broken item. The exception is still swallowed as before; I'm only undoing the partial insert.

For tests, I want to pin down that release() is called when setDataSource throws, and that a failed copy results in a delete on the inserted URI. The success paths for both methods should behave exactly as they did.